The Oracle database layer misbehaves in several ways. When a transaction's connection drops and is re-established, it comes back in auto-commit mode, so work meant to be rolled back is committed. Raw-SQL parameters that aren't Integer or String, such as a Long, fail with a ClassCastException. Parameterised raw inserts silently return 0 without running. Some paths never release the instance back to the cluster or never close their statements. Reconnects should keep the instance's commit mode, any parameter type should bind, inserts should run, and resources should always be released. The SQLite layer's reconnect has the same commit-mode problem.

On reconnect, both `CreatePreState` and the parameterless overload check `isValid(0)`, and on failure they call `Init(true)`. That hard-coded true replaces the shared connection with an auto-commit one no matter how the instance was built. A transaction instance opened with `InitAndOpenTransaction` quietly turns into an auto-commit one after a reconnect. A later `RollBackTransaction` then cannot undo the insert that triggered the reconnect. The fix is to pass the instance's own setting, `getAutoCommit()`, into `Init`. Calling `Init(true)` and then flipping the mode back afterward would be more fragile. The SQLite class has the same two `Init(true)` calls on its `isClosed()` checks, so it gets the same change.

Binding in `CreatePreState` sends Integer through `setInt` and casts everything else to String, which throws for a Long or a Date. Converting values with `String.valueOf` would hide the real type from the driver. Instead I keep `setInt` for Integer and route every other value through `setObject`, so the JDBC driver maps the type. Null elements also go to `setObject`, and I expect the driver to bind them as SQL NULL.

`execInsertRID` and `execInsertRIDEx` only prepare a statement when `params` is null. With parameters, `state` stays null and the method returns 0 without doing anything, which is backwards. Both methods should always prepare with `RETURN_GENERATED_KEYS` and bind `params[0]` positionally through `setObject`, the same way the update path uses the first array. The loop has to guard against a null `params` and an empty varargs array. If preparing or binding fails, the instance is currently marked in use by `UsingDatabase` but never freed on that early exit. So `FreeDatabase` has to run before returning 0 in `execInsertRID`, and before rethrowing the wrapped `RuntimeException` in `execInsertRIDEx`.

Release is also off elsewhere. In `ExecuteTable`, `ExecuteTableEx` and the -1-returning execute method, `FreeDatabase` sits after the finally block. A return from inside the try probably skips it, and so does a rethrow. Moving it into the finally releases the instance on every path, and the SQLite `ExecuteTable` and its counterpart need the same move. `ExecuteScalar` frees only on the empty-result path, so a found value leaves the instance marked busy. I free right after the table call in both scalar methods. In `ExecuteScalar` I also treat a null table, from a failed query, as a null result instead of throwing an NPE. `execUpdate` and `execUpdateEx` never close their statement, so I wrap `executeUpdate` in try/finally with `state.close()`.

Some things are not fixed here. Only the `_connection` argument's validity is checked in `CreatePreState(cmd, params, _connection)`, and `Init` still replaces the shared connection. `ExecuteScalarEx` still assumes a non-null table. I'm leaving both as they are.

Tests should pin down several cases. On Oracle, a parameterised `execInsertRID` with a String and an Integer should return a positive id. `execInsertRIDEx` without parameters should also succeed. A scalar count with a Long parameter should return the expected count, and a query against a missing table should yield null. For reconnect, open a transaction, close its connection underneath, insert, and assert `getAutoCommit()` is false. Then roll back and confirm the row is absent. The same reconnect test belongs in the SQLite suite.